The ad-rule settings for each game are modelled under one class name, but it is imported from several different packages across the codebase. The server-hosted game version is also reached through a `RemoteGame` alias of `games.info.GameInfo2`. As a result, the remote config loader, the games table row, the ad-rule providers and their tests do not clearly agree on one type. I want every one of these places to use a single shared in-game ad rule model and `GameInfo2` directly. That makes the data flowing from remote config to the database to the ad providers one consistent type, and it builds without mismatches.

The remote settings manager reads each game's `adRules` JSON: `minimumLevel`, `minimumTimePlayedInGameSec` (both defaulting to 0), `js_popup_each_n_seconds` through `optIntOrNull`, and so on. From these it builds an `AdPlacementState` imported from `app.viewmodel`. Yet `AdInGameRules`, `CompositeAdInGameRulesProvider` and `FirebaseAdInGameRulesProvider` import that name from `app.ads.model`, and the cursor mapping in `TaskDispatcher` imports it from `ga`. That is at least three different packages for what should be one value type. `RemoteGameSettings` holds a `RemoteGame?`, which is only a typealias for `games.info.GameInfo2`, and the manager builds one only when both `version` and `game_url` are present.

I am moving everything to the single `AdInGameRule` model in `com.zalritro.games2020.ads.rules.model` and dropping the alias in favour of `GameInfo2`. Keeping the alias and merely fixing the imports would leave two names for one type, so I am removing it. In this file the changes come down to the imports, the two constructor calls, and the comments that say "RemoteGame".

The manager passes its arguments by position (`hasRewardedVideo`, `eachNSeconds`, `eachNLevels`, …). I still need to check that `AdInGameRule` declares its fields in the same order; otherwise values would land in the wrong slots silently. The test also relies on named parameters `eachNLevels` and `jsPopupEachNSeconds`. The null rules remain unchanged: `remoteGame` stays null when either `version` or `gameUrl` is missing, while the settings object is kept for `iconUrl`. Only games with a non-null `remoteGame` produce an entry. The `TaskDispatcher` cursor still yields a null rule only when all eight ad columns are NULL.

Alongside this file, `GameConfig`, the rule providers, `TaskDispatcher`, which now casts to `GamesDaoImpl`/`BannersDaoImpl`, and `StoredGamesTest` move over too. I am also bringing in `FirebaseConfigAnalyticsTracker`; its use in this file still needs a look. A test should pin that a `GameConfig` carrying an `AdInGameRule` and a `GameInfo2` round-trips through storage with its fields intact. It should also check that a missing `version` or `game_url` gives a null `remoteGame` while still keeping `iconUrl`.